The reminder time-selected callback holds five state handles, but the names of its fields and constructor parameters do not match what the handles contain. The one passed as dateState is a pending value. The three passed as titleState, bodyState and enabledState are a note, a title-edited flag and a note title. Anyone reading or wiring this class can easily pass the wrong handle. The names should describe what each handle holds, with no change in behaviour.

ReminderTimeSelected stores a context, a permission requester, a scope, a requesting handle and several V.Y_2 state handles. When a time is chosen it launches a RescheduleAllRemindersJob, passing the timestamp plus those handles in a fixed order. The names on four of the handles are wrong for what callers actually supply. What arrives in the slot named dateState is a pending value. The three slots named titleState, bodyState and enabledState actually receive a note, a titleEdited flag and a noteTitle. Because every handle has the same type V.Y_2, the compiler cannot catch a mix-up, so misleading names are the only guide.

I am renaming the fields and constructor parameters to pending, note, titleEdited and noteTitle, and using the new names where the job is built. I am keeping the positional order of the constructor and of the arguments to RescheduleAllRemindersJob exactly as it is. That way no call site needs to change and the values reach the job in the same slots as before. The fields are public, so anything that reads them by name outside this class would break and needs a search. The callers of the constructor and RescheduleAllRemindersJob's own parameter names probably deserve a look for matching names. Behaviour should be identical. A test can check that each constructor argument is forwarded to the job in the same position.